The ContactBinding base class uses field and property names that no longer match what the address bubble binding and its layout use. The subclass references llPickupDropoffFloatingBubbleContainer, and the bindable property is expected to be named viewModel. Align the names so the bindings compile and stay consistent.

Today ContactBinding exposes its root ConstraintLayout as containerLayout and keeps the bindable LiveData field as viewModelLiveData. The constructor deliberately assigns that field from the root argument, not from layout. AddressBubbleBindingImpl is moving to llPickupDropoffFloatingBubbleContainer for clearing the tag and for setting the click listener. Its current references through rootLayout do not line up with containerLayout on the base either. So the base field has to carry the name the implementation uses. I'm renaming containerLayout to llPickupDropoffFloatingBubbleContainer and keeping the assignment from root, updating the comment to match. I'm also renaming viewModelLiveData to viewModel, in both the field and the setViewModel parameter, to follow ManualSelectionBinding and ItemAttentionBinding.

I'm choosing to rename the base rather than add an alias field, because a second public field for the same view would only cause confusion. The rename breaks anything that still reads containerLayout or viewModelLiveData, so remaining callers need a look, including any generated BR references tied to the property name. A test should check that the container field is the root view and that setViewModel still triggers the click listener binding.